When an SVGA animation file is downloaded and `downloadInfo` is null, or opening or parsing the file throws, the caller's listener is never notified. The caller can be left waiting with nothing shown. The listener should always learn that playback failed so the caller can recover or fall back.

In `onComplete`, the code only does anything when `downloadInfo`, which is inherited from DownLoadObserver, is non-null. In that case it opens a `FileInputStream` on the file and hands it to the parser. Any exception from that is caught, its stack trace is printed, and nothing else happens. When `downloadInfo` is null, the method simply exits. Both paths are silent toward `svgaAnimListener`, and the comment even documents that silence. `svgaAnimListener` already has an `onSVGAError` callback, so I'll call it on both failure paths and update the comment to match. I'll guard each call with a null check on the listener, because callers may pass none.

I'm leaving the parse callback's own error handling alone. Failures reported inside the parser's callback presumably already reach the listener, though that still needs a look to confirm. A test should check that `onSVGAError` fires exactly once when `downloadInfo` is null, and once when the file can't be opened. It should also check that no null-pointer error occurs when no listener is set.